The icon layout tests leave two behaviours loosely pinned. The folder test installs only one app package, so it hardly exercises a folder holding several different apps. The grid-rebuild test never checks that the replaced icon view is really detached, so a stale view could remain unnoticed.

In folderShowsItsItemsAndStartsNothing, start is called with only "com.android.calculator2" before the test expects three items inside the folder's icon_container. Passing a second package, "com.android.calculator2x", probably makes the folder's contents come from more than one app, which is closer to real use. The existing assertions stay the same: three children and nothing launched. I still need to check how start uses its arguments, so I know the second package ends up in the folder and not somewhere else on the grid.

In the rebuild test, after old.notifyGrid() the test gets the icon at position 1 again and already checks that it is a new view that shares old's appInfo, label and position. Nothing checks that old left the hierarchy, so a leaked duplicate would pass. Asserting that old.getParent() is null pins this down. These are test changes only; production code should not need to change unless the new check fails.